The response handler in GG0ABTestManager uses local names that are hard to read. Examples are responseH, infos_S, cfgs_S, cfgsF_TB and an iterator called _i. They make the parsing of the AB test response harder to follow and review. The same kind of cleanup is happening across the subscription module, where misspelled and misleading names are being fixed. The handler's local variables should get plain, descriptive names that say what each holds. Behaviour must not change: the same fields are read, the same config and id sets are built, and the same status handling applies.

onResponse parses the body with a JSONTokener, reads the status and handles only RESPONSE_SUCCESS. In that case it walks the keys of the "datas" object. For each key starting with "infos" it takes the "cfgs" array and its first element. It skips "cfg_tb_id", puts "cfg_id" into cfgIds, and puts every other field into the cfg map, so the last block read wins. The logic is fine. The problem is naming. Names like responseH, infos_S, cfgs_S, cfgsF_TB and _i hide intent, and cfgsF_TB in particular hides that it is simply the first entry of the cfgs array.

I rename them to responseJson, infos, cfgs, firstCfg and cfgKeys. These match what each one holds. I keep cfg_key, datas, cfg and cfgIds as they are. That keeps the change small and avoids colliding with the existing cfg map. I considered also restructuring the loop, for example by pulling the per-block parsing into a helper. I won't, because this is a rename-only pass like the ones in the sibling files: isNeedChech, updateSplasjResourses, getSSLUnCheckClient and getDesKey's baseUrl. Mixing in structural changes would make review harder.

Edge cases stay exactly as they are: a null first element is still skipped by the firstCfg null check. The casts and opt calls are untouched, so a missing "cfgs" or a non-integer status behaves as before. The names are all method-local, so nothing outside this method needs updating here. The public renames such as updateSplashResourses and getHttpClient are handled in their own files and their callers. A test that feeds a success response with several "infos" blocks should pin down the current results: cfg_id values end up in the id set, cfg_tb_id is dropped, and a name repeated across blocks takes the last value read.